In AppointmentApi2, the Rx call is named bookAppointment, but it posts an appointment request and gets back an appointment response, so the name misleads callers. The two suspend calls also claim their payloads are never null, which the server does not guarantee. Rename the Rx call to say it fetches appointments, and make the two suspend result types nullable.

AppointmentApi2 declares three POSTs to the root path, told apart only by their bodies. The Observable call takes an AppointmentRequestDao and returns AppointmentResponseDao, yet it is called bookAppointment. I want it to read getAppointments, and the interface comment changes to match. fetchRequestTypeFilter and fetchAuthRefList return ResponseObject<DmAuthRefFilter> and ResponseObject<ArrayList<DmAuthRefList>>, which promise Kotlin a payload that may well be absent. Making the type argument nullable is more honest than guarding in each caller, and it lets the compiler force the checks.

The change ripples outward. AuthRefRepository's getAuthRefListResponse and getRequestTypeStatusResponse have to return ResponseHandler with the same nullable type arguments. Its fromDate and toDate become String? too. Every call site of bookAppointment needs renaming, and consumers of those handlers probably need null handling, so they still need a look. A test should confirm that a response with a missing payload reaches the caller as null instead of failing.